The system bar styling in the secured device top bar, and in several navigation routes, reads theme colours through unclear accessors such as `h3_2.a(...)`, `C()` and `F()`. Nobody can tell which theme colour the bars take. They should read named Material 3 colour scheme roles, so the colour choice is readable and easy to keep consistent.

Right now `SecuredDeviceTopBarContent.invoke` passes `h3_2.a(composer).C()` to `AppUtils.SetSystemBarsStyle`, guarded by the `(changed and 11) != 2 || !skipping` check. Elsewhere, `F()` goes with some routes and `C()` with others. The neighbouring navigation code says the service selection, SIF and OTP screens use one accessor and the rest use the other. I map `C()` to `colorScheme.background` and `F()` to `colorScheme.surface`. That mapping has to hold everywhere, or some bars will change colour. Here I swap to `MaterialTheme.colorScheme(composer).background`, fix the imports, and leave the boolean and the `48, 0` arguments alone.

I rename the call instead of wrapping the old accessors in a helper, because a wrapper would keep the unclear names alive. The other route contents and `NavHostGraph` need the same swap, and the comment there should name the roles. A test should confirm that each destination's bar colour equals the theme's background or surface value, and that the values are the same as before the rename.